Thermal conductivity measures cannot be handled as derived measure values today. IfcThermalConductivityMeasure and its per-schema nested classes (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) are not IfcDerivedMeasureValue, so code that reads or assigns a derived-measure select has no typed way to accept a thermal conductivity value. In IFC, a thermal conductivity is one of the derived measures, so the Java types should say so for every supported schema release. Sibling measures such as thermal admittance, thermal expansion coefficient and monetary measure need the same treatment. Cloning and copy construction must keep working as they do now.

IfcThermalConductivityMeasure currently extends only CloneableObject and RootInterface. It declares one nested class per schema release. Each nested class has a no-arg constructor and a copy constructor that calls super(sourceObject), and its clone() builds a new instance of its own class and passes super.clone() through setValue(Object). The Ifc2x3 comment notes that this value must be a DOUBLE for the cast inside the setter. Nothing links these types to IfcDerivedMeasureValue, so they cannot travel through that select.

The direct fix is to add IfcDerivedMeasureValue as a third superinterface. That has a side effect on name lookup. IfcDerivedMeasureValue probably declares its own per-schema member types named Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2. Each nested class implements the outer interface, so it would inherit those member types. Inside the nested class body, a bare Ifc2x3 would then resolve to the inherited member or be ambiguous, rather than to the enclosing class. That would break the copy constructor parameter types and the new Ifc2x3() calls in clone(). Renaming the nested classes would ripple through every caller. A local import trick would not help either. So I will fully qualify each self-reference as IfcThermalConductivityMeasure.Ifc2x3 and so on, in both the copy constructors and clone(). The constructor bodies, the setValue routing and the DOUBLE requirement stay as they are.

The same edit has to go into IfcThermalAdmittanceMeasure, IfcThermalExpansionCoefficientMeasure and IfcMonetaryMeasure, probably along with other measure interfaces that belong to the derived-measure select. IfcMonetaryMeasure already joins more than one select type, with memberships that differ by release. I still need to check that no declared member names or methods clash once it also extends IfcDerivedMeasureValue. I also need to check whether any nested class here already implements a schema-specific derived-measure interface, in which case the new supertype would be redundant but harmless.

Tests should check, for each of the four schema classes, that an instance is an IfcDerivedMeasureValue. They should check that clone() returns an object of exactly the same nested class, for example IfcThermalConductivityMeasure.Ifc4 and not a same-named type from the select, and that it carries an equal value. They should also check that the copy constructor accepts and copies an instance of its own class. For Ifc2x3, a clone round-trip should still succeed, confirming that the value passed through setValue is still accepted.